Encrypting the document element so that it is replaced in place by the resulting EncryptedData fails. The encryptor briefly puts a second element directly under the Document, which DOM does not allow. Separately, when the encrypt context names both a parent and a next sibling, the next sibling is ignored and the EncryptedData always goes at the end of the parent. Both cases should work, placing the result where it was requested.

When the context has no parent, the plain nodes are replaced. The code first marshals the new EncryptedData by appending it under the plain nodes' parent. It then removes the plain nodes and moves the new node to the recorded nextSibling with insertBefore. If the plain node is the document element, that parent is the Document itself. The first append then gives the Document two element children, which the DOM rejects, so replacing the whole document cannot succeed. I will reverse the order. The plain nodes, copied to a separate list because a live node list could change, are removed first. Then marshal is called with parent and nextSibling, so the node lands at the right spot in one step and the later move is no longer needed. This relies on nextSibling being recorded before removal and not being one of the removed nodes. I still need to confirm that in the code above. A null nextSibling simply means the node is appended.

In the other branch, when the context names a parent, marshal currently passes null as the sibling. It should pass ec.getNextSibling(), as the element-encrypting branch already does. Tests should encrypt a document's root element and check that the EncryptedData becomes the new document element. They should also check that an EncryptedData marshalled with a given next sibling is placed directly before it.